The four stage queries that build day cursors (the per-day one, the favourites one, the line-up one and the one that needs at least one performance) still call their last two arguments a tag type and a tag. What callers actually pass now is a filter over artist tags plus a mode that says how to apply it, so the signatures mislead anyone reading or overriding them. Please rename these arguments so they say what the values are, and keep the query behaviour the same. The generic view holder name in the schedule view should also become descriptive.

Each of the four methods, cursorFindForDay, cursorFindFavoritesForDay, cursorFindAllForDay and cursorFindAllWithPerformanceForDay, takes a day id (the favourites variant also takes a set of performance ids) and two strings. It hands the two strings straight to ArtistRepository.generateArtistTagSql, then uses the result to pick between the plain query and the one with the Artist join. That choice happens through TextUtils.isEmpty on the generated clause. The repository never reads the two strings itself, so their names are the only thing telling a reader what they mean, and "tagType" and "tag" no longer fit.

I rename them to tagsFilter and filterMode and pass them to generateArtistTagSql in the same order as before. The positions at every call site stay the same, so this is a rename only. The SQL text, the empty-clause branch and the favourites IN list built from the quoted ids all stay as they are. The obvious alternative would be to reorder the arguments or add a wrapper type, but either would touch every caller for no gain. Keeping the order means a mistake can only come from a wrong name, not from a silent swap of arguments. Before renaming, I still need to confirm that generateArtistTagSql's own parameters really are the filter first and the mode second. Otherwise the new names would hide a real mismatch.

Other code depends on these signatures. LineupDataProvidersTest registers an anonymous StageRepository subclass that overrides cursorFindForDay and cursorFindFavoritesForDay to collect cursors. Its overrides and super calls need the same renamed parameters so they read consistently. Java overrides don't require matching parameter names, but mismatched names there would confuse the next reader.

I'm also folding in the rename of MyViewHolder to ScheduleEntryViewHolder, which is used as ScheduleAdapter's generic type and in onCreateViewHolder and onBindViewHolder. It is the same kind of naming cleanup. Behaviour stays the same, so the existing tests around these cursors should keep passing. What they should pin down is that an empty filter still gives the plain query and a non-empty one still goes through the Artist join.